Several settings behave wrongly. Turning on 高德领航 in floating-window mode shows nothing until navigation data arrives, when a "waiting for Amap navigation" card should appear at once. Importing a configuration backup does not bring the upload server into line with the imported setting. When a hotspot switch is refused, the page is not redrawn to show the real state. Switches in settings rows do not respond to real finger touches. There is also no way to pick the air-conditioning capsule style; users want a choice between the default and a status-bar style that shows phone battery and WLAN signal.

Today applyAmapHud only starts or stops AmapRelayService and then calls AmapHudOverlayService.pushCurrentConfig. Nothing starts the overlay service itself, so switching the HUD on leaves no card on screen. I'll start AmapHudOverlayService explicitly, but only when the HUD is on and Prefs.getAmapHudMode is 1 (the floating-window mode). Other modes must not get a window. I could fold this into pushCurrentConfig, but it handles the switched-off teardown, and keeping the start explicit at the call site is clearer. MainActivity's startup path needs the same condition so a cold start in overlay mode also shows the waiting card.

The switch rows build a GlassSwitchView and attach a listener, but the view isn't marked clickable. Real touch events dispatched through the window probably don't reach it as a click, so I'll set it clickable. For the refused hotspot switch, the handler reverts the switch, shows a toast and opens the system AP settings, but the rest of the page keeps whatever it last drew. A refresh() fixes that. After a backup import the code calls notifyDesktop and refresh. The upload server's on/off preference may have changed, though, so UploadService.sync needs to run as well.

For the capsule style, I'll add a row in the 界面 section with two buttons, default (0) and status bar (2). The current one is marked with ✓. Picking one stores the style in a new Prefs pair and calls done(null). MainActivity has to apply the style to the air capsule when it reloads prefs.

Tests should tap through the real window rather than calling performClick. That covers four things. Switching the HUD on shows "等待高德导航…". An imported backup with the upload server on leaves the server answering. A refused hotspot switch leaves WiFi enabled. Choosing the status-bar style makes the capsule draw the connected phone's battery icon.